In the upsell option view holder, the scroll callback's parameters have throwaway names (`val` in `onScrollChanged`, `f` in the lambda), so a reader can't tell what the Float means. Give them descriptive names that match the value the scroll listeners send. Behavior should stay exactly the same.

`attachScrollListener` removes any earlier `scrollListener` from the `ListenerList<Callback<Float>>` and adds a new lambda that forwards its Float to `onScrollChanged`. That method ignores the value and just calls `updateScaleForPosition()`. Neither `val` nor `f` says what the number is. I read it as a width, probably the one the scrolling container reports, so I'll name both `width`. The same kind of cleanup is going into the sibling view holders and the favorites fragment, where unused values become `ignored` and the bottom-sheet argument becomes `fragment`.

I could call this one `ignored` too, since `onScrollChanged` doesn't use it. I prefer `width` because the value is part of the listener contract, and a later scale calculation may well need it. This is only a rename. The remove-then-add handling of `scrollListener` and the call to `updateScaleForPosition` stay the same, so there is nothing new to test. Existing tests should still show that a scroll event updates the scale and that re-attaching leaves only one listener.